The video loader still depends on the unclear `h.h_2` activity base class. It still uses the old `model` and `store` packages. It still refers to the folder adapter through the field `MainActivity1.selectionHelper` and calls the opaque `a_4.b()` on it. The rest of the app is moving to `AppCompatActivity`, `app.model`, `app.data.FolderHolder.folders` and a `MainActivity1.folderAdapter` field. This class has to move with it, or the project will not compile. Folder loading should behave exactly as before: a fresh folder list, the progress bar hidden, a new adapter set on the recycler, and the title updated.

Today `VideoLoader` keeps its host as an `h_2` and casts the incoming context to that type. It then calls `getLoaderManager().initLoader(0, null, this)` on it. When a load finishes, it replaces `FolderHolder.albums` with a new `ArrayList`, clears it, and adds the pending albums. It builds a `FolderAdapter` into `MainActivity1.selectionHelper` and sets that adapter on `albumRecyclerView`. After `updateTitle()` it calls `selectionHelper.a_4.b()`, which appears to be a data-changed notification reached through an unclearly named inner field.

`MainActivity1` now extends `AppCompatActivity` and exposes `folderAdapter`. The delete listener already reads `MainActivity1.folderAdapter` and `FolderHolder.folders`, and the share listener reads `MainActivity1.folderAdapter`. So this loader is the piece still pointing at names that are going away. I'll retype `loaderActivity` as `AppCompatActivity` and change the cast and the javadoc to match. The imports move to `app.data.FolderHolder`, `app.model.AlbumInfo` and `app.model.VideoFile`. Every reference to `albums` and `selectionHelper` becomes `folders` and `folderAdapter`. Instead of reaching into `a_4`, I'll call `notifyDataSetChanged()` on the adapter directly. That is the public RecyclerView call and what the delete listener already uses.

I'm not changing behavior. The list is still swapped for a new instance before filling, so adapters built on the old list keep their albums, as the existing comment says. The immediate `clear()` on the new list is redundant but harmless, and I'll leave it. `initLoader` still reuses loader 0, so a new `sortMode` still only applies on first creation. I'll also keep the cast to the activity type; a non-activity context still throws.

Other places need checking. `VideoLoadListener` and `VideoIndex` probably now live in `app.video.loader`, since `MainActivity1` imports them from there. Anything else still reading `FolderHolder.albums` or `selectionHelper` will fail to compile. A test should pin down a few things after a load completes. `FolderHolder.folders` should hold exactly the pending albums. `MainActivity1.folderAdapter` should be the adapter attached to `albumRecyclerView`. The progress bar should be gone.